In the message list, rows are reused while scrolling, and a comment with no photo, nickname or agency name still shows the avatar, nickname or agency of whichever message was in that row before. Each row should show only its own comment's data, and leave these fields empty when the data is missing.

The binding code in MessageListAdapter sets the avatar through FrescoHelper.loadUrl, the nickName text and the agency text only when the matching field on msgComment is non-empty. There is no else branch for any of them. Because the row views are recycled, a row bound to a comment without a photo, nickname or agency name keeps whatever the previous occupant set. That is the stale data users see.

The fix is to reset each view whenever its value is empty. For the avatar I call surface.setController(null), which drops the previous image request. For nickName and agency I set an empty string. The same if-and-no-else pattern applies to the strComment field. I still need to check how it is bound in the lines between and whether it needs the same reset. Hiding the views instead of clearing them would change the layout, so clearing is the smaller change. A test should bind a row with full data and then bind a comment with empty photo, nickname and agency to the same holder. It should check that the text views are empty and that the drawee has no controller.